A few spots in Version and SAXDelegate assign a value to a local variable and then immediately return it or hand it to a field. That adds noise without clarifying anything. Tidy these up so the code reads directly, with behaviour exactly as it is now.

The method in Version that builds the per-version file path stores name.toLowerCase() + File.separator + path in a local called filepath, splits the expression over two lines, and then returns that local. In the element-start handler of both Version and SAXDelegate, getSubElement(localName, attrs) goes into a local called subelement, which is then assigned straight to delegate. None of these locals is read anywhere else, so each one is just an extra name for the same value.

I'll return the concatenation directly and assign getSubElement's result straight to delegate. Evaluation order and the values produced stay identical, including when getSubElement returns null, as it does for DESCRIPTION, where delegate is simply set to null just as before. The existing comments still describe the behaviour, so they stay. This is a pure refactor, so sub-element delegation and file-path construction (for example "V2" with "win/app.jar") come out exactly as before.